Tests that need their own answer slot, such as the one checking that two concurrent recognize calls each answer their own caller, have to build a throwaway callback context inline. The base class already does this privately. Tests should get a bridge-like callback that routes results wherever they want, without repeating the anonymous-class boilerplate.

Right now PluginTestBase.execute builds an anonymous CallbackContext with id "cb" on the test webView. Its sendPluginResult writes into the shared result field. That suits single-call tests but not tests that fire two calls and need each answer kept apart. So IasPluginTest's twoRecognizeCallsEachAnswerTheirOwnCaller writes its own anonymous CallbackContext ("cb" + i) that stores into an answers array. I want that construction in one place. The base class should expose a protected method that takes a Consumer<PluginResult> and returns a CallbackContext handing each result to it. execute then becomes a caller of that method with a receiver that assigns result.

A Consumer lets each test decide where a result lands without another subclass. Every callback now gets the id "cb" rather than "cb0"/"cb1". That probably doesn't matter, since the results are told apart by receiver, not by id. While I'm in IasPluginTest I'll also pull the repeated "temp file then delete it" setup into a small helper. Existing tests should keep passing, the two-caller test most of all.